The credits screen in the MyApp class is harder to read than it needs to be. Each credit line ("A Game By", "Pat Sample", "pixelstudio.example", "Created using", "Monkey", "MonkeyCoder.co.nz") is preceded by two throwaway float locals holding the centre X and the vertical offset, named f through f11. The names say nothing, and they hide that every line uses the same position formula. The block should read plainly as a list of centred text calls, so it is easy to edit or extend. What appears on screen must not change.

Today, after the orientation check, the credits block assigns bb_.bb__jscrw*0.5f and bb_.bb__jscrh*0.24f to a fresh pair of float locals before each m_Text call. It then passes the first as x and cursorY cast to float plus the second as y, along with the string and the trailing 1.0f, 0.0f arguments. cursorY then advances by 20 or 40. That makes twelve single-use locals, f to f11, whose names carry no meaning and make six identical position calculations look different.

I plan to inline both expressions straight into each m_Text argument list and drop the locals. The other option the code suggests is one pair of hoisted locals computed before the first line. That also works, since nothing between the calls appears to change the screen size, but it means naming them well and still leaves the reader checking that they stay valid. Inlining keeps each call self-contained and matches how the x and y arguments already read. I keep the evaluation the same: jscrw*0.5f for x, and (float)(cursorY) plus jscrh*0.24f for y, in the same float arithmetic. The rendered positions stay bit-identical. The cursorY steps of 20, 20, 40, 20, 20, 40 stay as they are, and so do the f_mdAll/f_mdis check after the block, all six strings, and the trailing arguments.

No other code depends on these locals because they are scoped to this method, so nothing else needs to change. Whether m_Text has side effects on bb__jscrw or bb__jscrh between calls is worth a quick look. If it did, the old code would already have reread them per line, and the inlined form still rereads them per line, so behaviour matches either way. A test, or a screenshot comparison, should confirm that each of the six credit strings draws at the same x and y as before for a given screen size and starting cursorY.